The callback overrides in the Mintegral interstitial adapter use placeholder parameter names: `s` for every string argument and `b` for the boolean in `onAdClose`. A reader cannot tell whether a given `s` is a unit id or an error message. That matters most where the value is forwarded, as in `onVideoLoadFail` and `onShowFail`, which pass it on to `listener.onInterstitialLoadFailed`. The parameters should carry names that say what the SDK delivers, in line with the other ad providers being tidied the same way. Runtime behaviour must stay exactly as it is.

Right now the anonymous `InterstitialVideoListener` built around `MTGInterstitialVideoHandler` receives several string arguments, all named `s`, and `onAdClose` receives a boolean named `b`. Some of those strings are only logged or ignored. Others go straight to our own listener: `onVideoLoadFail` and `onShowFail` hand `s` to `onInterstitialLoadFailed`, and `onShowFail` also appends it to its log line. With the generic name, nobody reviewing those forwarding calls can see whether the text reaching callers is meant to be an error description or an identifier.

I'll rename each parameter to what the callback most likely carries. In `onLoadSuccess`, `onVideoLoadSuccess` and `onVideoAdClicked` it becomes `unitId`. In `onVideoLoadFail` and `onShowFail` it becomes `errorMsg`. In `onAdClose` it becomes `isCompleteView`, since the flag probably reports whether the video was watched to the end; I should check that against the SDK's documentation.

I'm choosing the names from meaning rather than keeping short local conventions. The same pass is giving the Valretix and GDT providers names like `blockId`, `message` and `millisUntilFinished`, and this adapter should read the same way. These are parameter names of overrides, so the method signatures, the values passed through and every call into `listener` stay identical, and nothing outside this class needs to change.

The renames have to reach every use inside each method body. In `onShowFail` that means both the log concatenation and the forwarded argument. Anything I miss would fail to compile, so the compiler catches partial edits. There is no new behaviour to specify, so a test only needs to pin down that nothing moved. When the handler reports a load failure or a show failure, `onInterstitialLoadFailed` should receive exactly the string the SDK supplied. `onLoadSuccess`, `onAdClose` and `onVideoAdClicked` should still trigger `onInterstitialLoaded`, `onInterstitialClosed` and `onInterstitialClicked` respectively.